The note detail screen mishandles likes and recommendations. When no like state has been saved for a note, tapping like crashes or goes the wrong way, even though the screen already knows whether this user liked the note. Unliking always strips the last name off the "、"-separated list of likers, so the wrong person disappears whenever the current user isn't last. And a failed recommend request still flips the recommend icon and label as if it had worked. Likes should toggle correctly, unliking should remove the user's own name, and recommend should only change on success.

In returnSupportResult the like direction comes only from the pref stored under EventKeys.zan plus shareContentId. When that pref is missing, for example on a note opened fresh, the value is probably null or empty. The later isZan.equals("1") then either throws or falls through to the "like" branch even if the user already liked the note. The activity already holds selfSupport, which probably reflects the server's view of whether this user supports the note. So when the pref is null or empty I fall back to it: 0 means "0", anything else means "1". I keep the pref as the first source because it tracks toggles made earlier in this session, and the server field would be stale after those.

The name removal on unlike is plain wrong. It cuts the string at the last "、", which assumes the current user's name is always appended at the end. That holds only when the user liked the note during this session. If the list came from the server with the user in the middle, someone else gets dropped. I split on "、" into a mutable list, remove the entry equal to the stored USER_NAME pref, and join the rest back with "、" using TextUtils.join. That needs imports for TextUtils and Arrays.

There are edge cases. If the user's name isn't found, whether because USER_NAME is unset or the display name differs, I keep the old behaviour of dropping the last entry so the list still shrinks by one to match the count. I guard that with a non-empty check. A single-name string with no separator now works where lastIndexOf would have returned -1 and substring would have thrown, though that branch only runs when support_count is at least 1 after decrementing. If the name appears twice, List.remove drops only the first, which is fine. The count is still parsed from tv_zan_count with Integer.valueOf, so that text must stay a plain integer. I'm leaving that alone.

In returnSetRecommend the toggle runs no matter what came back. I add an early return unless t.rspCode equals "200", so a failed request leaves the pref, icon and label untouched. The existing toggle reads the recommend pref with .equals on the result, so a missing pref could still throw there. I should check how that pref is first written before assuming it's always set. Whether rspCode can be null also still needs a look, since calling equals on it would throw.

A test should cover these cases. A like callback with no stored pref should follow selfSupport. Unliking with "A、Me、B" should leave "A、B", and with the user absent it should fall back to dropping the last name. The count falling to 0 should still hide ll_support. A non-"200" recommend response should leave the recommend pref and UI unchanged, and a "200" response should still toggle them.